The home community screen no longer fits the surrounding code. Its presenter and fragment still rely on older presenter, event-bus, injection and view-binding calls, so the screen fails to build alongside the other screens. Paging is also incomplete: scrolling to the end of the stream has no way to ask the presenter for the next page. The presenter also needs to tell the screen to show a no-network error, scroll back to the top, and report whether it is currently shown. The screen should build, follow content-type changes, and page through the stream.

Right now the presenter marks onResume and trackScreen as overrides of ScreenPresenter. AddClientPresenter is dropping the override on trackScreen too, so ScreenPresenter probably no longer declares these, and both become plain functions here. The content-type listener subscribes through bus.subscribe on HomeCommunityBus.sStreamContentTypeChangedObservable. I switch it to bus.subscribeOnMainThread on HomeCommunityBus.contentTypeSubject, with an explicit rx Action1 typed to SocialUpdateRequester.ContentType so the lambda converts properly. The body keeps its current logic: it stores the new type and calls reload only once hasLoaded is true. A change arriving before the first load therefore only records the type. Each onResume adds to subscriptions. The fragment now clears presenter.subscriptions in onPause, which replaces the old subscriptionHandler, so that pairing needs to stay intact.

For paging I add an onLoadNextPage(page) entry point that launches on the presenter's scope. The work is handed to a closure class whose unclear name I keep as it stands. I still need to check that it appends the page to items and does not replace them, and that it reports failures through the view.

The view contract gains isCurrentlyShown, showNoNetworkError and scrollToTop. The fragment already declares showNoNetworkError as an override and now routes showError to it. I still need to check that it implements the other two. The fragment also switches to Injector.getFragmentComponent, assigns presenter.view directly, and gains reload and updateItem helpers.

A test should pin down four things: a content-type event before the first load does not reload, one after it does, trackScreen logs only when view.isResumed() is true, and loading the next page appends items rather than replacing them.